The four dropdown item-click listeners in the TV episode list fragment (genre, filter, sort and network) take their parameters under meaningless placeholder names, arg1 and arg3, where the view and the row id belong. This makes the handlers harder to read and inconsistent with the rest of the code. Please give these parameters descriptive names that match what AdapterView.OnItemClickListener passes in, so the handlers are self-explanatory. Behaviour must stay exactly the same: no change to what any dropdown does when an item is tapped.

Each of mOnGenreDropDownItemClicked, mOnFilterDropDownItemClicked, mOnSortDropDownItemClicked and mOnNetworkDropDownItemClicked is an anonymous AdapterView.OnItemClickListener. Its onItemClick signature currently reads (AdapterView<?> parent, View arg1, int position, long arg3). The bodies work only from position and the fragment's fields. Genre and sort dismiss mTVShowsPopUpWindow and look up from mGenreCategoryList or mSortCategoryList. Filter stages the choice in mTempViewValue when position falls between mViewStartIndex and mViewEndIndex inclusive. Network dismisses the popup and records mNetworkListItemPosition. Within the portions I am touching, nothing refers to arg1 or arg3, so the placeholder names are pure noise.

I plan to rename arg1 to view and arg3 to id in all four, which matches the framework's documented parameter meanings. A smaller option is to fix only one listener, but that leaves the set inconsistent, so I am doing all four together. I am also leaving the bodies alone, including the unused parameters, because the goal is readability and not refactoring. The name id does not shadow anything I rely on inside these bodies. The parts of the bodies I am not editing still need a quick look, though, in case they use an arg name or an outer field called view or id, since the new parameter would shadow it. Java parameter names are not part of the override signature, so @Override still applies and callers are unaffected.

No behaviour changes, so there is nothing new to test. A clean compile plus a quick manual tap through each dropdown is enough to confirm the popup dismisses and the selection is applied as before.